When the lab SDK is missing, the lab screen silently does nothing: a sensor plug-in sends no cart parameters and the polling loop keeps spinning without asking for data. Such a setup error should fail loudly at the point of use, not hide.

Right now processSensorPlugIn only calls sendCartParam when isStartLoad is false and LabConstant.labSDK is non-null. The last-data polling runnable checks labSDK for null on every pass before sending CMD_CT_REQ_LASTDATA. Its loop keeps sleeping LAST_DATA_PERIOD either way, so a null SDK turns into an idle thread and a screen that never gets data, with nothing to say why. The SDK is probably meant to be set up before any LabActivity runs, so these guards mask a broken setup rather than cover a valid state.

I will drop both null checks and keep the isStartLoad condition. A missing SDK will then throw at the call site, which is easier to trace than scattered silent no-ops. I still need to confirm where labSDK is assigned and whether it can be cleared while the polling thread runs. A test should pin down that a plug-in with isStartLoad false still reaches sendCartParam, and that each polling cycle issues the last-data command.